The province, city and county pickers in the city-selection fragments are three near-identical copies of one fragment. Each builds the same list view from fragment_address_list, keeps its own parentCode argument, listener field and attach/detach bookkeeping, and differs only in which data it loads and which host callback it fires. Fixing or changing list behaviour means editing three files, and they can drift apart. I want the shared list behaviour written once, with each picker reduced to its own data source, label and callback. What users see on screen and the callbacks the host activity receives must not change.

Today CountyFragment, CityFragment and ProvinceFragment each extend Fragment directly. Each one stores parentCode under ARG_PARENT_CODE in newInstance. In onCreateView it inflates fragment_address_list, loads its list from CityData, builds a list of names and fills address_listView with a simple_list_item_1 ArrayAdapter. It also caches the host as mListener in onAttach when the context implements its interface, and clears it in onDetach. An item click forwards datas.get(position) to the listener. Only three things vary: the CityData call (counties, cities, or provinces, which ignores parentCode), how a name is taken from an item, and which callback is invoked.

I'll pull the common part into a package-private abstract generic base, AddressListFragment<T>. It owns the argument key, the data list and onCreateView, and asks subclasses for load(context, parentCode), nameOf(item) and onChosen(item). A static withParentCode helper fills in the arguments so each newInstance becomes one line. I prefer this to a single concrete fragment driven by a "level" argument with a switch. The three fragments must keep their distinct listener interfaces, which host activities implement, and typed subclasses keep the CountyBean.County, CityBean.City and Province types apart without casts.

For the listener I'll drop the cached mListener and its onAttach/onDetach handling. onChosen will check getActivity() instanceof the interface at click time. That matches the old behaviour: the old code only registered the listener when the context implemented it, and the new code only calls it when the activity implements it. A click with no matching host still does nothing. One slight difference: the old code checked the attach context, while the new code checks the activity. For these fragments both are probably the same host activity. The listener interfaces themselves stay in each subclass unchanged, so activities need no edits. Whether anything else referenced the removed members still needs a quick check.

City and province get the same treatment as county. ProvinceFragment still takes a parentCode and ignores it in load. A test, ideally a Robolectric-style fragment test, should pin down three things for each picker: the list shows exactly the names CityData returns for the given parentCode, tapping row n delivers the n-th bean to the matching host callback, and a host lacking the interface causes no crash on click.